ApplyBillActivity has two String[] fields, imgList and imglist, whose names differ only by letter case. The task-detail images end up in imglist, which is easy to mix up with the other field. Give the task-detail images a clearly distinct name so readers and editors don't confuse them.

When the task-detail response arrives, the code splits getImgs() from the first ds entry on ";". It stores the result in imglist, passes it to setAdapter, and logs its length. The same class also declares imgList. That field probably serves a different purpose, but I should confirm that before touching it. Two fields that differ only by an uppercase L invite a wrong reference that still compiles and quietly shows the wrong images.

I'll rename imglist to taskImgs, which says what it holds. I won't fold it into imgList, because merging two arrays with possibly different lifecycles could change behavior. This should be a pure rename. The assignment, the setAdapter call and the Log.d line all switch to the new name. I also need to search the rest of the file for any other imglist reference, and the compiler will flag any I miss. A check should confirm that the task-detail screen still shows the same images and logs the same count.